An enchant sign whose cost line is not a number breaks the purchase when a player clicks it. Such a sign can exist if it was written while enchant signs were turned off, so its cost was never checked. Clicking it should deny the enchant, tell the player the cost is invalid, and leave their held item unchanged.

In the click handler, once the economy provider is found, the price comes straight from line 3 of the sign through Double.parseDouble. It is parsed once for econ.has and again for econ.withdrawPlayer. A non-numeric line throws NumberFormatException, so the click fails without a clear message to the player. Placement checks are not enough protection, because a sign written while enable-enchant-sign was false probably skips them. I'll parse the cost once inside a try/catch. On failure I send "§cThis sign has an invalid cost. Enchantment denied." and return before any balance check or withdrawal, then reuse the parsed value for both calls. The handler already adds lore only after a successful withdrawal, so returning early leaves the item untouched.

I'm also adding an early return when the config lacks enchant-sign-text. The test reproduces the scenario: turn enchant signs off, place a sign with cost "abc", turn them back on, click it while holding a stick. It then asserts the denial message and that the stick still has no enchant lore.